The comments above the tests in the welcome, sign-in and register test classes start with labels like "J1:", "J2 extras and J8:" or "Rule:". These labels mean nothing to someone reading the test alone. Each comment should simply describe the behaviour its test checks, so the suite reads clearly on its own.

In WelcomeTest, the comment on noStoredRiderGoesToSignInAfterThreeSeconds opens with "J1:", and the one on storedRiderRoutesByStatus opens with "Rule:". The sign-in and register tests carry the same kind of labels: J2, J3, "J2 extras and J8", and Rule. The labels probably point at some outside list of journeys and rules. Nothing in the test code explains them, so they add noise rather than meaning.

My plan is to drop the prefix and capitalise what follows, leaving the rest of each sentence word for word, except that the J1 comment gains a leading "With". Where the prefix carries real information, as "J2 extras" does for the "status" extra, I reword it to name that extra directly instead of deleting it. The edit touches comments only, so test names, assertions and behaviour all stay the same, and no new test is needed. I will search the other test files for leftover "J<n>:" or "Rule:" prefixes and treat them the same way.